Our Robolectric tests press buttons and list rows by looking up an internal view id and calling performClick on it. If the layout is refactored, an id renamed, or the click handler moved to a parent or child view, the test breaks or starts clicking something no user can reach. We want these tests to act the way a person does, tapping the element by the text visible on screen (a link id such as "L0007", or a label like "Try again"), so they check real user behaviour and survive layout changes.

Right now the payment links test finds the row for each adapter position in the RecyclerView, looks up clCustomLinkListItems inside the item view and calls performClick on it. That couples the test to which inner view carries the listener. It also never checks that the row really shows the link id we expect before we act on it. Other tests have the same habit, for example tvNotNow, btnTryAgainEMI, llUploadFromGallery and rl_btn_filter.

I'm moving these tests to StartSupport.tap from xyz.quavetec.managerapp. It takes a root view and visible text, presumably finds the view showing that text and clicks the nearest clickable view that holds it. For the list I pass the item view of position 0 with "L0007" and position 1 with "L0008". That way a row whose text doesn't match should fail loudly instead of sending a silent click. The code after the tap stays as it is: it checks that the next started activity is CustomLinkDetailsActivity with linkId "7", and that the inactive link shows tvLinkIdStatusDisable. The measure and layout calls have to stay, because the view holders only exist after layout.

One thing still to confirm is that tap walks up from the matching TextView to a clickable ancestor. The listener sits on clCustomLinkListItems, not on the text itself. Whether the text match is exact or a substring also needs a look, since "L0007" could match other fields. For this file I only change the import and the two clicks. The other call sites get the same treatment in their own files.